Chapter screens still read and write their persisted flags and settings through the old PersistentStore helper. Other chapter screens are being moved to PreferenceUtils, and this one is not yet. This screen should be moved too, so that the recycle-bin tip flag goes through the same preference API. Behaviour must stay the same.

In RecycleChapterFragment, checkRecycleTip reads IS_RECYCLE_CHAPTER_SHOW_V140 from the "PERSISTENT_DATA" store with a default of true. If the flag is set and chapters is non-null and non-empty, it shows the 30-day auto-clear toast and writes false back, so the tip appears at most once. The read and the write both go through storage.PersistentStore. The neighbouring chapter screens are being moved to com.app.utils.prefs.PreferenceUtils, and this fragment should use the same helper so the codebase has a single preference path.

My plan is to swap the import, replace PersistentStore.get with PreferenceUtils.getPreference and PersistentStore.put with PreferenceUtils.putPreference. The store name, key and default values stay exactly as they are. That only preserves behaviour if PreferenceUtils backs the same underlying store and returns a boxed Boolean, so the (boolean) cast still works. I still need to check that. A test should confirm two things: the toast fires once when chapters are present, and it does not fire again after the flag has been stored as false.